The "refresh the audio list" event is posted with a hand-typed "get_audio_result" string in many places: blend, merge, fade, volume, vocal extraction, recording, playback delete and list delete. A typo in any of them silently breaks the refresh. The event name should come from one shared definition.

In AudioBlendActivity, once the blended file is ready, the code builds a one-item list and opens PlayMusicActivity. It then posts the literal "get_audio_result" on RxBus and finishes. Every other sender uses the same literal, and the subscriber has to match it exactly. Nothing checks at compile time that they agree, so a misspelling just means the list never reloads. I plan to have every sender post AudioListFragment.EVENT_KEY_GET_AUDIO_LIST. The fragment is probably the one that subscribes and reloads, so it is the natural place to own the key.

This is the sender side in the blend screen: one new import and one swapped argument. The order stays as it is: start playback, post, finish. The fragment's constant has to hold the same string the subscriber listens for, and I still need to check that the subscriber itself uses the constant. A comment in RecorderAudioActivity still names the old literal. A test should confirm the list reloads after a blend finishes.